Callers that queue engine event 59 each mark the request with a different flag on ServiceRequest, for example forceSync, forceRefresh, refresh, fetchMqttConfig or syncRequired. The request should carry one shared flag meaning "refresh required", so every caller asks for the same thing and the flags stay consistent.

In the primary-number change handler, the code clears the sync cache, token and timestamp, then queues event 59 with request.forceSync set to true. Other callers of the same event set their own flags: forceRefresh in the user settings screen and the database upgrade, refresh in UserSettingsSaver, and fetchConfig, fetchDetails, callDisconnected and others elsewhere. These are probably all asking the handler for the same refresh under different names, which is confusing and easy to get wrong. I want one field, refreshRequired. I'm not adding another alias alongside the old ones, because that would keep the same confusion.

In this file, forceSync becomes refreshRequired, and the comment explaining the rebuild under the new primary changes to match. Every other caller switches at the same time. The event 59 handler and ServiceRequest still need a look, so I can confirm they read refreshRequired and that no path still depends on the old fields. A test should pin down that changing the primary number clears the three sync values and queues (1, 59) with refreshRequired true.